In the dynamic feed, comment and post text can contain mention tags that are shown as clickable nicknames. When the same nickname also appears earlier as ordinary text, as in "Tom said hi" followed by a real mention of Tom, the link lands on the plain word rather than on the mention. The mention itself is left unclickable. Each clickable nickname should sit exactly where its own tag was, and plain copies of the name should stay plain. Both places in the adapter that render mentions have this problem and need the same fix.

Both rendering methods in DynamicAdapter loop over regex matches, where group(1) is the uid and group(2) the nickname. Each tag is replaced in s by its nickname, and the uid and nickname are collected in order. The text is then rebuilt piece by piece: for each nickname, the code calls text.indexOf(name, index), appends everything before it, then appends a SpannableString carrying the click span. Starting the search at index keeps repeated names in order. But indexOf only knows the nickname's characters, not where the tag stood. The first earlier plain occurrence of the same word wins, and the span is attached there.

The tag positions are already known while matching, so I'll record them instead of searching afterward. m.start() gives the tag's offset in the string the matcher runs over, which is probably the untouched original. Every earlier tag was collapsed to its nickname, so that offset has to shift left by the total length lost so far. I keep a running removed count, adding group(0).length() minus group(2).length() after each match, and store m.start() minus removed in a parallel posList. The rebuild loop then uses posList.get(i) in place of indexOf. This relies on text being the fully replaced s. I need to confirm that, and also that the matcher really runs on the pre-replacement string.

One subtlety: s.replace replaces every copy of a tag string, not just the current one, so a tag that appears twice is gone after the first pass. That doesn't affect the offsets, because they come from the matcher's own input. By the end of the loop every tag has been collapsed, so the shifted offsets match the final text. A nickname longer than its tag would make the difference negative, and the arithmetic still holds.

Both methods need the identical change, along with updated comments. A test should cover a nickname appearing as plain text before its mention, two mentions of the same name, and mentions of different lengths one after another. In each case the span should start at the expected offset, the plain text between spans should be unchanged, and each span should open the right uid.